Deleting a learning record fails when the caller has no status and passes null. Null should mean the default status "0", so the record added with that status gets marked deleted for the next sync and no longer comes back when looked up.

A record added through addLearningRecord without an explicit status gets the default "0". Its row in table_learning_record_info then has state 2, meaning it is waiting for upload. Some callers have no status and pass null to deleteLearningRecord. The status probably goes straight into the row match, and null matches no row whose status is "0". The call then quietly does nothing: the state stays 2 and getLearningRecord still returns the record. I want to map null to the default status at the point where the status is resolved, so add and delete always agree. I do not want to treat null as "any status". That would also delete records the caller never meant to touch, if other statuses exist for the same gid, type and uwid.

The deleted row should be marked with state 3, a soft delete, so the sync can report it. It should not be removed outright, even though it was never uploaded. getLearningRecord has to skip rows in state 3, which I still need to check. A test should use a fresh gid, g2. It should add the record, check that the state is 2, delete with null, then check that the state is 3 and that the lookup returns null.